Several Robolectric map tests each carry their own copy of the same helpers. Each one has a way to move the map camera to a spot and zoom, then let the camera-idle listener run. BoatPositionsTest and BuoyWreckMarkersTest also each build their own fake HTTPS reply through the JVM's ResponseCache. These copies drift apart and pull in the same long import lists. The shared test-device class should offer a single "user looks at this place at this zoom" step and a single "answer the app's HTTPS requests with this body" step. That keeps every map test consistent and makes new tests cheap to write.

Today BoatPositionsTest has a private look(lat, lng, zoom) that calls MapController.map.move with a CameraUpdateFactory.newCameraPosition built from a LatLng, the zoom, and zero tilt and bearing, then calls TestDevice.idle(). WeatherObsTest and WeatherAlertTest each have a pan helper that does the same move at a fixed zoom of 9. BuoyWreckMarkersTest calls a look it defines locally too, so it carries a copy as well. BoatPositionsTest and BuoyWreckMarkersTest both import the full set of java.net ResponseCache/SecureCacheResponse classes and certificate types. That points to a hand-rolled cache-backed fake server in each, and BoatPositionsTest clears it by hand with ResponseCache.setDefault(null) in a finally block.

I want TestDevice to own both steps, because it already holds idle(), tap(), launch() and the location simulation. A static look(lat, lng, zoom) moves the camera and idles, and the pan helpers become one-line calls to it with zoom 9. For fake replies I am choosing a Function from request path to body bytes over a fixed string. The callers differ in what they need. BoatPositionsTest can keep a thin local answer(String) wrapper over the shared one. Others may want to serve by path. A null body from the function means the cache returns null, so the real request goes on to the stub server. That lets one test fake a single endpoint and leave the rest alone.

Edge cases: the fake response has to look like a real HTTPS reply to HttpsURLConnection. So it has to be a SecureCacheResponse, with a status line under the null header key and a Content-Length that matches the body. The cipher and certificate getters return null, and I still need to confirm that the connection code tolerates that. put returns null so nothing is ever stored. Passing null to answer clears the default cache, which gives callers a single way to stop. A test that forgets to clear it would leak into later tests, so the finally pattern stays.

After this, I remove the duplicated imports and private helpers from the four test classes and qualify the calls as TestDevice.look and TestDevice.answer(null). The existing tests are the check. Throttling, marker counts and malformed-boat handling should pass unchanged, which shows the shared helpers behave the same as the copies they replace.